TraceReporter still sends its trace through HttpDispatcher.executor. Other SDK code that posts requests, such as the pay query thread, the WeChat sign-in entry and the shared JSON post helper, now goes through the app.sdk.net NetExecutor. The trace upload should use that same executor too, so every network call shares one dispatch path.

At the moment sendTrace builds an HttpTask for the ocean trace URL with the payload string and a callback that logs success or failure. It then hands that task to HttpDispatcher.executor. Other places that queue HttpTask objects, like PayQueryThread, WXEntryActivity and the new SdkUtils.postJson, use NetExecutor.executor from app.sdk.net. This class is the odd one out. I'm only moving the call onto NetExecutor and swapping the import. The request, the body and the callback stay exactly as they are. Keeping a second executor just for traces would give us a separate thread pool and another dependency to keep up to date.

The payload is non-null, so HttpTask still POSTs it as JSON, and the callback still runs on the main thread. Neither depends on which executor runs the task. I still need to check whether anything else refers to HttpDispatcher and whether it can go. A test should check that sendTrace submits exactly one task to NetExecutor.executor with the trace URL and the given body.